Variable names in the device tools and barcode scanner code are unclear or wrong. Exceptions are caught as `eE`, parameters carry placeholder names like `paramLong` and `paramContext`, and a camera identifier string is called `lensFacing` even though it holds a camera id. Rename them so the code reads accurately, with no change in behaviour.

In DeviceToolsManager every catch block names its exception `eE`, an odd form that is unclear and matches nothing else in the class. The flash-availability check holds the string "0" in a local called `lensFacing`, then passes it to `manager.getCameraCharacteristics`. That argument is a camera id, not a lens-facing constant, and the torch method a little further down already calls the same thing `cameraId`. So `lensFacing` actively misleads anyone reading it. I'll use `e` for the exceptions and `cameraId` for the string. The hardcoded "0" stays as it is. Switching to `getCameraIdList()[0]` to match the torch path would change behaviour, and this is a rename only.

In BarcodeScannerImpl the native method parameters become `handle`, which matches the `scannerHandle` field they relate to, and `onReceive` takes `context`. Java parameter names are not part of JNI signatures, so the native bindings are unaffected. Everything is local or parameter scope, so there are no callers to update. No new test is needed. Compiling and the existing flash and scanner behaviour staying the same is the check.